The stone reducer procedure writes its outputs into slots 2 and 3 without checking what those slots already hold. A foreign item sitting in slot 2 is replaced by sticks, and its count is carried over. A stack that is already full can be pushed past its stack size. The reducer should only run when both output slots can actually take the result, so that items are never lost or overfilled.

Right now the procedure reads the coordinates and the world, checks that slot 0 holds an accepted tool and slot 1 a gear, and then writes the outputs. For slot 2 it builds a new ItemStack of sticks (Items.field_151055_y). The count is whatever slot 2 held plus the truncated sum of two Math.random() values, so it adds 0 or 1. As the existing comment says, that count comes from whatever is in slot 2, whatever its item, and no upper bound is applied. Slot 3 gets cobblestone (Blocks.field_150347_e). The code there probably has the same flaw, but I still need to read it to be sure. The cause is simply that nothing validates the output slots before writing.

The fix is a guard at the very top, before the tool and gear checks. It returns early unless slot 2 can accept sticks and slot 3 can accept cobblestone. Each slot must be empty, or hold that same output with room for at least one more. I want to use the existing mcreator_materialReducer.hasRoom helper rather than inline NBT or stack logic, since other reducer procedures probably share the same need. I still need to confirm that its signature takes the world, a BlockPos, a slot index and a sample ItemStack, and that its comparison covers item plus metadata. The edge case that matters is a stack one below its max. It must still pass, because the increment adds at most one. The comment at the slot 2 write should be updated to state this invariant. Tests should pin down four cases: a foreign item in either slot blocks the run, a full stack blocks it, and empty slots or non-full matching stacks allow it.